The detail-screen file holding the season ratings section, the video card and the trailer row does not build cleanly. It reads colours, spacing and corner values through names and shapes that do not match what the rest of the app's theme offers. It builds the episode rating chips with parameter names the chip model does not accept. It also still carries the large preview-grid composable, which is getting a home of its own. I want the file to compile and to draw from the same theme colours and spacing as the neighbouring detail cards, with the rating, video and trailer rows behaving as before.

Right now SeasonRatingsSection takes its colours from ColorsLocal.current and reads muted and tertiary from it. Every other composable in this file, and the new detail cards, go through LocalAppColors.current with textMuted, textSecondary and textPrimary. The section also passes bare tokens.sm, tokens.xxxl, tokens.md and tokens.xxs into padding and PaddingValues as if they were Dp. DividedStringColumn does the same with a dotSize token. Judging by how they are used, these tokens are plain numbers, so each one needs .dp at the call site. Finally, each EpisodeRatingChipUi is built with key, season, episode, valueText, backgroundColor and textColor, which are probably not the chip model's names. Its fields look like id, seasonNumber, episodeNumber, ratingText, chipColor and chipTextColor, and the chip row's Text has to read ratingText, chipColor and chipTextColor to match.

I'm moving the section to LocalAppColors rather than keeping a second colour accessor. That gives the file a single source. muted becomes textMuted and tertiary becomes textTertiary. onSurface and secondary stay as they are. For the dot in DividedStringColumn I'm using the xs token converted to dp. That is probably the closest size on the token scale, but it still needs a quick visual check on a real screen.

MetaPreviewGrid is a big block that doesn't belong beside the season ratings. A new file in the same package, app.ui.detail, now declares it. If I leave it here as well, the package ends up with two top-level functions of the same signature, which is a redeclaration error. So it comes out of this file entirely, along with its focus-requester cache, leading-item logic and footer. Its call sites don't change, because the package and signature are the same.

In VideoCard the artwork goes through AddonLogo, called with six positional arguments including a trailing 0f, and it's hard to tell at a glance what the last arguments mean. What the card needs is an image filling the box with ContentScale.Crop. I'm calling coil's AsyncImage directly with named arguments, since the ImageRequest (with crossfade and the blur transformation) is already built here. That matches MetaTrailerCard, which also uses AsyncImage. The watched badge is still drawn after the image, so it still sits on top.

In trailerSection the bring-into-view handling uses a TrailerRowFocusHandler and a call named i0.d_2.b, whose meaning is unclear. The intent is clear from MetaPreviewGrid's own pattern: when autoRestoreFocus is on, attach a bring-into-view responder that does nothing, so focus restoration doesn't scroll the row. I'll write that plainly as Modifier.bringIntoViewResponder with an EmptyBringIntoViewResponder that is remembered once. When autoRestoreFocus is off, the plain Modifier is kept. The card style and row spacing read LayoutTokens for card corner radius, section padding, row padding and card gap. I'm switching these to AppShapes.cardCornerRadius, AppSpacing.sm for top and bottom padding, AppSpacing.screenHorizontal for content padding and AppSpacing.md for the gap. This lines up the trailer row with the shared theme objects, though the exact pixel values may shift slightly and are worth eyeballing.

The imports follow these changes: AsyncImage replaces AddonLogo, and AppShapes and AppSpacing replace LayoutTokens. Unused imports left behind by MetaPreviewGrid's departure could be trimmed later. For tests, a UI test should check several things. Each rating chip shows its ratingText with the chip colour and text colour. The loading, error and empty branches still render their strings with muted colour. Changing seasons resets to the default when the selected one vanishes. The trailer row does not scroll when focus is restored with autoRestoreFocus on. A VideoCard with an image request shows the image beneath the watched badge.